The CAT notifier service handles only one CAT. After the first complete read it stops the section filter and never starts it again, so a CAT that changes later, for example after tuning to another stream, never reaches any listener. A listener that registers after that first read gets nothing. Also, each retry after a failed attach adds another section filter listener. The service should keep following the CAT. Each registered listener should get a CAT once when it changes, and once after it registers, without repeats of an unchanged table. A listener whose process has died should be dropped.

Today, once the filter reports a complete read, the update callback takes the sections from `filter.getSections()` and calls `filter.stopFiltering()`. It then walks each section's CA descriptors and calls `catUpdate` on the listener whose key in `listeners` equals the descriptor's CA system id. Nothing starts the filter again, so the service sees exactly one CAT for its lifetime. Separately, the do-loop that attaches the filter calls `addSectionFilterListener` on every pass, including each retry after a failed attach. Retries therefore stack duplicate callbacks, and each one would handle the same read.

The obvious fix is to call `filter.startFiltering(null, 1, 1)` again after the sections are handled. That alone makes things worse: the filter reads the CAT over and over, and every listener would get the same descriptors on each pass. So I need to remember what was delivered. I'll keep `lastCAT`, the raw section data of the previous read as a `byte[][]`, and compare it to the new read with `Arrays.deepEquals`. I'll also keep a set `informed` of listeners that already have the current table. When the table differs, the set is cleared. The first read compares against null and so always counts as new. A listener is notified only if its key matches the CA system id and it is not in `informed`. In `registerCATListener` I remove the listener from `informed`, so a new or re-registered listener gets the current CAT on the next read even when the table has not changed.

I record delivered listeners in a local `notified` set and add them to `informed` only after all sections are walked, not at each call. One CAT can carry more than one descriptor with the same CA system id. Marking a listener informed right away would hide the later descriptors of the same table from it. The comparison and the update of `lastCAT` and `informed` happen under the `listeners` lock, the same lock registration uses, so a registration cannot slip in between.

Re-reading makes the service call listeners many times over a long life, so a dead remote listener becomes likely. I'll catch `RemoteException` around `catUpdate` and drop that entry through the iterator, which we are already inside under the lock. That avoids touching the map during iteration. The listener still lands in `notified`, which is harmless because it is no longer in `listeners`. For the retries, I'll guard `addSectionFilterListener` with `!exception`. That flag is probably set when an attach fails, so the callback is added on the first pass and reused by later ones. I still need to check that `exception` is false on the first pass and set only on a failed attach.

Some things stay as they are. Private data is still passed as null, and `ni.setId(0)` is unchanged. The `informed` set is keyed by listener object, not by CA system id. If the restart throws, the existing catch blocks just log it, so the filter would stay stopped. That is worth a look. The test's description of the box monitor now speaks of the CAT of the first stream tuned after boot rather than one CAT after boot, so that wording goes along with this.

A test should feed the same CAT twice and expect one `catUpdate` per listener. It should then feed a changed CAT and expect another. A listener registered between two identical reads should get the table on the second read, and listeners already informed should not get it again. A table with two descriptors for one CA system id should reach that listener for both. A listener that throws `RemoteException` should be gone on the next change. Failed attaches followed by a successful one should leave a single filter callback.